The deals tabs build their view pager with a dedicated deals-only pager adapter, even though all it does is hold a list of fragment pages. The tabs should use the shared fragment-list pager adapter that other screens use, so the deals screen does not need its own copy and keeps behaving the same.

Today TabsObserver creates one DealsFragment or CatalogueFragment per tab option and sets a Bundle of arguments on each. It then hands the list to a DealsPagerAdapter built from fragment.requireActivity() and sets an offscreen page limit of 1 on fragment.viewPager. That adapter is probably just a list-backed fragment adapter. The shared app.pager.FragmentListAdapterAlt takes the same two arguments, the activity and the page list, so I can swap the type and constructor call. I also drop the pager.DealsPagerAdapter import. The pages, their arguments, the offscreen limit and the tab binding all stay as they are.

I still need to confirm that FragmentListAdapterAlt gives the same page count and fragment creation as DealsPagerAdapter, and I need to find out whether anything else still uses DealsPagerAdapter before removing it. This fits the wider cleanup that replaces P0() with requireActivity() and brings in the named dialog builder. A test should check that the pager shows one page per tab option, in order, with the right arguments, and that neighbouring pages are not rebuilt when swiping.